The view binding classes look up their views through R.ViewIds, for example R.ViewIds.rl_goods and R.ViewIds.smart_refresh. This happens in GoodsHallFragment_ViewBinding, CarHallActivity_ViewBinding, HomeFragment_ViewBinding, VehicleManageActivity_ViewBinding and other binding classes. Layout ids in the project are referred to as R.id.<name>, so these references need to use that form instead. Each binding should still find the same views by the same id names, keep the same error descriptions and keep the same click wiring. The only difference is where the id constants are read from.

The GoodsHallFragment binding does two things. It fills fields on the target: recyclerview, smartRefresh, tvProvince, tvCity, rlProvince, tvSortType and etSearch. It also attaches DebouncingOnClickListener instances that forward clicks to target.onClick for rl_province, rl_city and rl_sort_type. Every lookup passes an id from R.ViewIds to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Nothing else about the lookups is unusual. The id names match the layout names, with one exception: recyclerview is bound to rl_goods.

The only problem is the container the ids are read from. Android generates layout ids as R.id.<name>, and the other binding classes are being moved to that form in the same pass. So the fix is to replace R.ViewIds with R.id on each reference and keep the id name after it exactly as it is. I am not renaming ids or fields. I am also not adding an alias class that maps R.ViewIds onto R.id. An alias would keep the odd name alive in every binding, when the plain convention is already what the rest of the project expects.

I have to be careful to keep the id names unchanged, especially rl_goods for recyclerview and smart_refresh, which is shared across several bindings. The description strings stay the same, such as "field 'rlProvince' and method 'onClick'" and "method 'onClick'". A required lookup throws IllegalStateException naming the quoted field or method when an id is missing, and those messages should keep reading the same. rl_city and rl_sort_type still get only a listener and no field. viewRlProvince, viewRlCity and viewRlSortType still keep their views so unbind can detach the listeners. Since onClick receives clicks from all three rows, it still tells them apart by view id. So the ids it compares against probably need to use R.id as well; I still need to check the fragment's onClick to confirm that.

The same replacement has to be applied to CarHallActivity, HomeFragment, VehicleManageActivity and the remaining binding classes. Any other code that references R.ViewIds also needs a look, so the project compiles with a single id source. After the change, a search for R.ViewIds should come up empty.

A test should inflate the goods hall layout and bind the fragment. It should assert that each field is non-null and has the expected type: RecyclerView, SmartRefreshLayout, TextView, RelativeLayout and SearchEditText. It should also click rl_province, rl_city and rl_sort_type and check that each click reaches onClick with the matching view id. Compilation on its own already covers most of the risk here.